The round-corner image view reads its XML attributes by hard-coded positions 0 to 3 in its styleable array. If the attribute declaration ever gets reordered, or an attribute is added, the view quietly reads the wrong values: a colour ends up as the radius, a dimension as the drawable, and so on. Attribute reading should stay correct regardless of declaration order.

Right now getTypeArray obtains the RoundCornerImageVIew styleable and calls getInt(0, 150), getDimension(1, …), getColor(2, Color.GRAY) and getDrawable(3). That only works while the declared order happens to be radius, borderLineSize, borderLineColor, defaultImg. The build tools probably sort styleable entries by attribute rather than keeping declaration order, so even today the positions may not line up. Either way nothing checks the mapping. The fix is to use the generated constants, R.styleable.RoundCornerImageVIew_radius and its siblings, which always resolve to the right slot. I keep the misspelled styleable name as it is, because renaming it would mean touching the attrs declaration and every layout that uses it. Defaults stay the same: 150 for radius, the default_ev_border_width dimension for the border and gray for the colour. The recycle in finally stays too. The doc comment mentions indices, so I rewrite it to list attributes by name.

I still need to confirm that the attrs file declares attributes named exactly radius, borderLineSize, borderLineColor and defaultImg, or the constants won't exist. A good test inflates a layout that sets each attribute to a distinct value and checks that each field gets its own value. A second case leaves them unset and checks the defaults.